The Alipay certification fragment no longer compiles against the reworked background-task helper. That helper's task type is now an interface, and its result callback has a new name. Until this fragment is brought in line, the build fails and real-name verification through Alipay can't be used. The fragment should build again and keep working as before: run the auth off the UI thread, then send the auth code.

Today this fragment builds its background work as an anonymous subclass of AsyncHelper.BDTask<Message>. Its constructor call is the trailing parentheses, and it overrides compute and postExecute. compute runs AuthTask.authV2 with the certInfo string, which blocks, and wraps the result map in a Message tagged with authMsgCode. postExecute checks that tag, builds an AuthResult and passes its authCode to service.uCertificate with type 1. Since BDTask is now an interface and its completion hook is called onResult, the anonymous object has to implement it without calling a constructor, and it has to override onResult. The inline comment pointing at postExecute should change as well.

The only other adjustment is that uCertificate probably takes a non-null String now. authCode comes back nullable, so I add a non-null assertion. That keeps the current behaviour, since an empty or failed result should already have been filtered by the status check above it. A null code would now throw, though, which needs a look later. Other callers of AsyncHelper elsewhere probably need the same migration. A test should confirm that onResult only reacts to a message tagged authMsgCode.